The shield of undying is registered and listed in the combat tab, but holding it does nothing when its holder dies. It should work the way a totem of undying does. If an entity holding it in either hand would die, the main hand being checked first as with a totem, the death should be prevented. The entity should get the totem's recovery effects and play the totem animation. The used shield should then turn back into a netherite shield. Without this, the item is only a plain netherite-tier shield.

The events class already handles shield blocking. It queues reinforce adjustments and shield thorns from the block event, but nothing reacts to death. The shield of undying is registered next to the other shields, and ModItems.dischargeShieldOfUndying is meant to turn it back into a netherite shield. Nothing calls it on death yet, so the item never saves anyone. I want a LivingDeathEvent subscriber that mirrors the vanilla totem. It cancels the death, sets health to 1, and clears effects with m_21219_. It then grants regeneration for 900 ticks at amplifier 1, absorption for 100 ticks at amplifier 1, and fire resistance for 800 ticks. Finally it broadcasts entity event 35 through the level so clients play the totem animation.

Iterating InteractionHand.values() gives main hand then off hand. That matches the order the game checks a totem and needs no separate branch. I return after the first match, so only one shield is consumed even if both hands hold one. The spent stack goes back into the hand it came from via m_21008_, so an off-hand save leaves the main hand alone. I use an event handler rather than a custom item hook because the death event is the single place all death paths pass through. The code also already routes its shield logic through these static subscribers.

One open point is how this interacts with a real totem in the other hand. Vanilla totem logic probably runs before the death event fires, so a totem would be used first. That ordering still needs a look. The trigger criterion and stat that a totem awards are not reproduced here.

A test should kill a holder and check that the entity survives at 1 health, carries the three effects and now holds a netherite shield in the same hand. It should also check that a second shield in the other hand is untouched.